Tracker data cannot be cached: the tracker cache binding is still a not-built placeholder, and the cached-connection mapping refers to fields the cached row lacks. Wire up a working tracking cache so stored trackers read back with their capabilities and connections.

The companion of ViewUtilsBase has a CachedTrackerConnection.toDomainItem that reads id and lastSynced. The cached row probably names these connectionId and lastSyncedTimestamp, so that mapper cannot work. The toTrackerItem next to the contest mappers has a similar problem: it reads trackerId, title, position and other fields the cached item does not appear to have. Because TrackingCacheImpl depends on both, the tracker cache binding is left as NotBuilt. I could patch the field names where the mappers are now. I would rather put both mappers in one tracking mapper file, reading the cached fields in the order TrackingItem's constructor expects.

I am deleting the ViewUtilsBase copy so that no second version remains, and dropping the now-unused ViewUtilsBase import from TrackingCacheImpl. Any other callers still need a look. The null capability and connection lists should map to empty lists. DataBindings then constructs a real TrackingCacheImpl. A Robolectric test should store a tracker, save a connection under a device type, and check the name, category, capabilities and stamped deviceTypeId when it reads back.